When a Qiniu upload on the task-submission screen fails or returns a non-OK response, the non-cancelable "正在上传请稍候..." wait dialog stays up. The user is then stuck on the screen. A failed upload should close the dialog so the user can go on.

Today the wait dialog is shown with setCancelable(false). The comment there says only the onFailed branch of postResults dismisses it. In the per-file upload, the NetModule.qiNiuUploadFile callback implements only onComplete, and it does nothing when info.isOK() is false. The callback also does not override onFailed, so a transport failure never reaches a dismiss. Either way the user stays behind a dialog they cannot close. I'll add an else branch that calls WaitDialog.dismiss() for non-OK responses and override onFailed to dismiss as well. I'll update both comments so they say what really closes the dialog.

A body without data.file_uuid still just returns and leaves the list unchanged. I'm keeping that as it is. I should check whether NetModule.QiNiuCallback has a default onFailed I'm overriding, and whether several parallel uploads mean an early dismiss hides the dialog while other files are still uploading. A test should drive a failed upload and check that no wait dialog remains showing. The shared @After that dismisses leftover dialogs stops one test's dialog from leaking into the next.